The view-binding classes, ListHeadButtonBinding2 among them, look up child views by raw numeric resource IDs. This is unreadable. The IDs also break silently whenever resources are regenerated. I want each lookup to use the named resource constant for its view, so the bindings stay correct and readable.

Right now ListHeadButtonBinding2.bind finds the ListHead and the MaterialButton by passing hard-coded integers to ViewBindings.findChildViewById. It stores the same integers in the local id so the missing-view error can name the failing view. Those literals only match while the generated resource table keeps the same numbering. Nobody reading the code can tell which view is meant. I'll swap each literal for the matching R.id constant, here R.id.head and R.id.button, in both the lookup and the id assignment so the two never drift apart. This file probably also needs the app's R import, the way the sibling bindings gain com.lorvinix.lorvinix.R. That still needs a check.

The lookup order, the null checks, the constructor's argument order and the ConstraintLayout cast stay as they are. Only the ID source changes. The same conversion goes across the other bindings, including layout IDs passed to inflate. A test should bind a layout that lacks each child in turn. It should confirm the exception names that child, and that a complete layout binds both fields.